The instrumented tests for each part of the app read the last toast and a view's text through their own per-suite helper classes, P7bSteps and P7aSupport. The same two lookups are written again in every suite. They should be available once, on the shared test host that every suite already uses. That keeps the suites consistent and stops each new suite from copying the code again.

Right now GoLiveRulesTest checks what a view shows by calling P7bSteps.text(host, id), for example on "tv_quxiao" and "tv_queding". It checks toasts such as "开播必须同意直播协议！" through P7bSteps.lastToast(). Other suites do the same through P7bSteps, and ShootRulesTest and TemplateJobTest get lastToast from P7aSupport. These helpers probably duplicate each other, because both reads depend only on the host and the app, not on anything specific to a suite. Text reading belongs on the host as host.text(id), next to find, tap and type, which already take the same id strings, including "text:" selectors. The toast is process-wide, so a static AppHost.lastToast() fits better than an instance method.

I am leaving the helpers that really are suite-specific where they are: check, liveRoomsOf, scrollTo, ask, pass and click. I still need to look at whether the old text and lastToast in the helper classes can be deleted once every caller has moved, and whether any caller is outside the suites I'm touching. The new text method has to behave the same for an EditText that has been cleared, which is what the empty-message assertion on "et_msg" checks. If it cannot resolve the id, it should fail clearly rather than return null. The existing assertions pin down the cleared EditText, but none of them exercises an id that cannot be resolved. The assertion values stay the same, and each suite should pass exactly as before.